Extension reads on command protos in the action-button handler, and in the many other classes that copy the same pattern, are hard to follow. Each read calls single-letter members on the message and the extension: a method `d`, a field `j` with methods `n` and `k`, and extension members `b`, `c` and `d`. Nobody can tell at a glance which call checks the containing type, which tests presence, which fetches the stored value and which converts it. I want these reads to say what they do, with exactly the same behaviour, so the like-button and related flows are easier to review and maintain.

In `ActionButtonHandler`, every extension access follows the same four steps. First `ExtensionAccess.checkIsLite` is called on `EntityContainer.entityExtension`. Then `commandProto.d(ext)` runs, which is probably the check that the extension belongs to this message type. Next comes either `commandProto.j.n(ext.d)` as a presence test or `commandProto.j.k(ext.d)` to fetch the raw stored value. Finally a null value becomes `ext.b`, the default instance, and a non-null value is passed through `ext.c(obj)`. The handler does this once to decide whether to act at all, then four more times to get the container, its `likeEndpoint`, a second container, and the container used to read `status`.

The problem is only that the code is hard to read. The member names are unclear, and they leak the internal layout of the message's field set into every caller. The same sequence appears in `AbstractProtoConverter`, `AbstractLikeRequest`, `SubtitleMenuController`, `PollPlaylistCommandResolver`, several places in `SpanUtils`, and probably other files. I want one named vocabulary for the whole pattern, so I am giving `ExtensionAccess` static helpers next to `checkIsLite`: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. I am also exposing the default instance through `getDefaultValue()` on the extension.

An obvious alternative is a single helper that checks, fetches and falls back to the default in one call, which would shrink each site to one line. I am not doing that here. Keeping each step as its own call lets every site map one-to-one onto its old form. That makes it easy to confirm nothing moved, and it keeps the separate presence checks meaningful. Those checks behave differently at each site: `AbstractProtoConverter` and `PollPlaylistCommandResolver` throw `IllegalArgumentException`, `AbstractLikeRequest` uses `Preconditions.checkArgument`, and this handler quietly does nothing. The repeated `checkIsLite` and verify calls before each read also stay, so the order of calls is unchanged.

The edge cases to keep are these. A command without the entity extension must still skip the whole block. A null stored value must still yield the default instance and not null. A missing `likeEndpoint` must still fall back to `LikeEndpoint.DEFAULT_INSTANCE` when the presence bits are read. None of that logic changes; only the access calls around it do. Each new helper has to forward exactly to the member it replaces, including `fromFieldSetType` to the old `c` conversion. Every other caller of the old members should be converted in the same pass so the codebase does not end up with two styles. I still need to search for remaining uses outside the files listed.

Tests should pin behaviour on both sides of the presence check. A command with no entity extension must not reach the like-endpoint or status logic. A command whose extension carries a like endpoint with presence bit 1 or 2 set must produce a container equal to the stored one. Reading an absent extension through the getter path must return the default instance. Small unit tests for `ExtensionAccess` that compare each helper against direct message access would catch any mistake in the forwarding.